In the sell trades list, every time a row is bound, a new Firestore snapshot listener is attached to that sell document, and the old ones are never detached. While scrolling, listeners pile up on recycled rows. Stale updates can then write into a row that now shows a different trade, and reads and memory keep growing. Each row should follow only the trade it currently shows.

In the bind method of SellTradeAdapter, I build sellRef from sellerId and the snapshot id at the given position, then call addSnapshotListener with a new SellTradeListener(viewHolder, context). I throw away the returned registration. Because RecyclerView reuses TradeViewHolder instances, a rebind for another position adds a second listener while the first one keeps firing. Both listeners hold the same holder, so a change to the old document can overwrite the fields of the trade now on display. Listener counts grow without limit as the list scrolls.

I keep the ListenerRegistration on the view holder as sellRegistration. On bind, I remove the existing one, if there is one, before I attach the new one. The holder is the thing that is recycled, so it is the right owner. Tracking registrations in a map keyed by position would break when positions shift. The first bind has a null registration, so the null check is needed. Registrations on holders that are recycled but not rebound, and on holders left when the adapter stops, still stay live. Clearing those probably needs onViewRecycled or a cleanup when the adapter stops listening, which I should check. A test should rebind one holder to two positions, change the first document, and assert the holder's views don't change.